The host run command builds a broken invocation when the native binary path is relative. It changes into the binary's directory and then still uses the full relative path, so the program isn't found. Relative binaries should run just like absolute ones.

Right now `hostRunCommand` quotes `localBinary.toString()` as the first argument. It also computes `dir` from `localBinary.parent`, falling back to "." for a bare file name, and the final command probably changes into that directory before running. For an absolute path this works. For a relative one like a path under a build directory, the shell is already inside the parent directory, so the same relative path now points somewhere that doesn't exist. A bare file name fails differently: with no slash, the shell searches PATH instead of the current directory.

I'll keep absolute paths exactly as they are. For relative paths I'll use "./" plus `localBinary.fileName`, which handles both the nested case and the bare-name case, since `dir` falls back to "." there. I prefer this to making the path absolute, because that would tie the command to the machine that builds it. The result still goes through `quote` along with the other arguments. A test should check an absolute path, a nested relative path and a bare file name, each alongside its directory.